Fragments that implement the view-finding and view-binding contracts use different names for the same callbacks: findViewInRoot, findViewById, setupRecycler, onViewChanged. The helper package name also varies. This file should follow one naming so it compiles against the shared interfaces and reads like its siblings.

Right now this fragment imports ActivityHelper from a helpers package. It overrides findViewInRoot to look up a view under rootView and return null when rootView is null. It overrides onViewChanged to cast dataBinding to AvatarBinding. Sibling fragments such as DialpadFragment, LandingPageFragment and SipPasswordFragment are moving to findView and bindViews, with helper.ActivityHelper. Since these methods carry @Override, the old names stop compiling once ViewFinder and ViewBinder declare the new ones. So I rename them here rather than add adapter methods. Keeping both names would leave two spellings of the same contract.

The method bodies stay the same. The null-rootView guard and the AvatarBinding cast should behave as before, since bindViews still runs after the view exists. Other implementers and callers, including EditOptionsSheet and whatever calls the binder, must switch names together. Any remaining callers of findViewInRoot or onViewChanged still need a search. A test should check that findView returns null before the view is created and after it is destroyed, and that bindViews fills in binding.